When the splash screen shows the EULA, its presenter unregisters itself as a UserInfo update listener from inside its onUpdate callback. That currently crashes with ConcurrentModificationException. Listeners should be able to add or remove themselves during notification without any crash.

At present notifyUpdateListeners walks _updateListeners with that list's own iterator. It calls onUpdate on every live listener and uses i.remove() to drop weak references whose target has been collected. The method's comment says listeners must not call add/removeUpdateListener from onUpdate. The splash presenter does exactly that when it shows the EULA. It changes the ArrayList in the middle of the loop, and the next i.next() throws ConcurrentModificationException. Changing the rule in the comment does not fix the caller, so the loop itself has to tolerate changes to the list.

I can iterate over a snapshot, new ArrayList<>(_updateListeners). Stale entries are then removed from the real list with _updateListeners.remove(weakRef) rather than through the snapshot's iterator. Removing by object is fine here because WeakReference uses identity equality. A listener removed mid-loop may still be notified in that pass, and one added mid-loop is not notified until the next pass. Both are acceptable. The comment needs rewriting to match. A test should register a listener that removes itself in onUpdate and check that notification finishes and later listeners are still called.